The camera preview misbehaves in three ways. It can fail to pick a preview size even when suitable sizes exist. After switching between front and back cameras, it keeps using the previous camera's size. Toggling the flashlight crashes on cameras without a flash, such as many front cameras. Each case should be handled gracefully.

The size-selection code builds a filtered list, newList, and loops over it looking for a match, breaking out when one is found. If no candidate matches, targetSize stays null and falls through to the later null handling, even though newList holds usable sizes. I'll take the last entry of newList as the target when the list isn't empty. That gives a sensible default drawn from the filtered candidates. I'm assuming the list's ordering makes the last entry a reasonable choice; that still needs a look at how newList is built.

switchCamera calls surfaceCreated and startPreview, but the cached size field survives the switch. The new camera then gets a size that may be unsupported for it. Clearing size to null first should make selection run again for the new camera. I still need to check that the setup path recomputes size when it is null.

In switchFlashLight, getFlashMode returns null when the camera has no flash, so the equals call throws. Returning false there fits the method's boolean result.

Tests should cover three things: a front camera with no flash, where the toggle returns false without crashing; a camera switch, where the size is chosen again; and a size list with no match, where a non-null size is still picked.